Posts that I like or share from My Feed show up in my Liked and Shared lists with the wrong game attached. Sometimes the game name is just the post's numeric ID. Sometimes, after a failed like is rolled back, the entry is tagged with whichever game page I last opened rather than the game the post belongs to. Every item saved from the feed should carry its own game name and game ID, taken from the post itself. Then the saved lists label and link each entry correctly, whatever screen I came from.

In `MyFeedAdapter` there are four places that build a `NewsItem` to put into `favoriteStore` or a fresh `FavoriteNewsManager`. Two are in the like handling and two are in the share handling. In the first like path and both share paths, the third constructor argument is `getNewsID()`, the same value already passed as the second argument. The slot after the icon gets `getGames_detail_cms_gameid()`, so the third argument is probably meant to be the game or site name that goes with that ID. Because the news ID is repeated there, a saved item ends up with a number where a name should be.

The like path that restores the local entry when the server call fails is wrong in a different way. It reads the name and ID from `GameMainActivity.gameName` and `GameMainActivity.gameId`. Those are statics that belong to a different screen. This adapter sits in a feed that can mix posts from many games, so those statics describe whatever game page was opened last. They may also not be set at all if the user never visited one. The restored entry can then point at an unrelated game. Meanwhile the forward path, for the same post, stores the post's own `getGames_detail_cms_gameid()`. The two disagree.

The fix is to read both values from the row's own data object. I'll use `getWebName()` for the third argument and `getGames_detail_cms_gameid()` for the fifth, in all four constructors, so every stored item is described the same way. I'm not copying the `GameMainActivity` approach into the other paths. The adapter already holds the per-post fields, and a static from another activity can't tell one feed row from another. I'm also not refactoring the four repeated `newsList.getData().get(position)` chains into a helper here. That would be tidier, but the task is the wrong field values, and keeping the edit focused makes it easier to check.

Nothing else about these constructors changes. Subject, icon, html, link, dates, the `"2"`/`"event"`/`true` flags, views, type name, share value and highlight picture stay as they are. The like count argument in the forward path stays `likeCount.getText()`, in the rollback path it stays `getLike()`, and in the share paths it stays `getLike()`. Removing the reference to `GameMainActivity` in the rollback path probably leaves that import unused in this file. I still need to check whether anything else here uses it before I touch the import list.

A few edge cases need a look. `getWebName()` may be null or empty for some posts, so I need to check how the saved lists render a missing name. The old duplicated ID was never empty, so an empty field is a new situation for that screen. Entries already saved on the device keep their wrong name until the user likes or shares that post again. The share path replaces the entry when one already exists, so re-sharing corrects it. The like paths only add an entry when none is stored, so an existing bad entry is not rewritten there.

For tests, I want something that drives a like and a share on a feed row whose data carries a known web name and cms game ID, then reads back the stored `NewsItem` and asserts both fields match the row. The failure rollback needs its own case, set up so that `GameMainActivity`'s statics hold a different game or are unset. It should assert that the restored item still carries the row's own name and ID.